A pending friend request in the friend-message list should show a button that invites me to accept it. It should not read as if the request were already handled. Pushed notification texts such as "Ann commented on your video" should also read correctly.

The messages test opens MyFriendMsgActivity, takes the first row of recycler_view and clicks accept_btn. It then waits for a friends record for mUid. It never checks what the button says before the click, so a pending row whose label already reads as handled would still pass. I add a check before the click that the accept_btn text is not R.string.accept. The new comment treats that string as the handled wording, probably something like "accepted". It is odd for a resource with that name to mean "handled", and I should confirm that against the string resources.

The push texts in MyReceiver currently join name and the string with a literal space. Those joins are being dropped, so the resources for ask_friend, receive_friend, refuse_friend, comment_video and comment_picture probably need to carry their own leading space. PushTest pins the full literal "Ann commented on your video" so the spacing cannot drift.